The message list screen no longer lines up with the helpers it depends on. It reads the current user through an application accessor, tells the rest of the app that messages changed through a ChatUtil method, and empties stored messages through a cursor-based MessageDao call. None of these match the names the other chat screens now use. The messages field is also a raw List. The screen should build and behave as before: load, clear and sync messages for the logged-in user, and notify listeners after every clear.

In onResume, MessageLayout sets currentUserId from BaseApplication.getInstance().getCurrentUserId(). It then rebuilds the list and adapter from loadMessages() and logs the size. The two clear paths call MessageDao.getInstance(context, currentUserId) for its side effect, clear through the static DAO methods, refresh, and then call ChatUtil.notifyMessagesChanged. In getLikeList, an empty count or a null likeList goes to MessageDao.clearAllMessagesByCursor. Otherwise syncFriendList gets the list. Neighbouring screens such as ChatLayout and the avatar handler are being moved to the MessageDao and helper names the project uses now. This file still calls the older names, so I am bringing it in line rather than adding shims that keep both spellings.

The substitutions are small. currentUserId comes from the static BaseApplication.userId. Notification goes through ChatUtil.notifyMessageChanged. Both like-list branches call MessageDao.clearAllMessages, the same call clearMessages() already uses. I still need to confirm that clearAllMessages clears exactly what clearAllMessagesByCursor did for the current user. If it does less or more, the empty-like-list case behaves differently. I am also typing messages as List<MessageItem>. That needs the MessageItem import, and loadMessages probably should return that type, which I still need to check. I keep the discarded getInstance call ahead of each static DAO call, because the static methods probably rely on the instance being bound to the current user.

A test should check a few things. onResume picks up the logged-in user's id and still works if BaseApplication.userId is set late. Both clear paths empty the store and fire exactly one change notification. An empty or null like list leaves no stored messages, and a non-empty one is still synced.